If a connection listener throws while it is handed the initial event at subscribe time, the exception escapes and the listener is never registered, so it misses every later disconnect and reconnect. A failing listener should be logged and still stay subscribed, as with state-change notifications.

In ConnectionManager's subscribe path, the listener gets the last known ConnectionEvent before it is added to listeners. That call sits outside any try, so an exception thrown by the listener skips listeners.add. The listener stays unregistered and never hears about later gateway stops and starts. The new comment says onStateChanged already logs listener exceptions and keeps the listener, so subscribe is simply out of step with it.

I'll wrap only the initial notification in a try/catch that logs a warning with the listener, the event and the exception, then add the listener as before. A null lastEvent still means no initial call. I'm not swallowing errors further up, because the rest of subscribe should behave as it does now. In ReconnectTest I'll subscribe a second listener that always throws. The test checks that it still sees the initial connected event, and then false and true on every gateway stop and start across the restart loop.